The picture-selector flow in FeedbackActivity launches the picker and checks its result with a bare literal request code, 188, in two separate places. Nothing shows what 188 means, and the two uses can drift apart unnoticed, which would silently drop picked images. The launch and the result check should clearly share the picker library's own request code.

FeedbackActivity calls forResult(188) when it opens the PictureSelector, and onActivityResult accepts the result only when requestCode == 188 and resultCode is RESULT_OK. After that it reads the files with obtainMultipleResult. The number is written twice with nothing tying the two together, so changing one without the other breaks picking with no error. The library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import PictureConfig and use that constant at both sites. I'm not adding a private constant to the activity because the library's name says what the code is for and keeps the launch and the result check in step with the library's convention. I'm assuming CHOOSE_REQUEST is 188, and I'll confirm that in the library before relying on it.

EditDataActivity has the same literal pattern and gets the same treatment, plus selectionMode(PictureConfig.SINGLE) in place of 1. Its comment saying "188 matches forResult" will go stale and probably needs rewording. A test should check that picking images in feedback still reaches the upload path.